The options-menu handler in physics_main names its Intent local `oIntent`, a Hungarian-style prefix that doesn't match how Intent variables are usually named in Android code. It should use a plain descriptive name so that menu-handling code in the activities reads consistently and is easier to maintain.

In onOptionsItemSelected, a local `oIntent` is declared first. It gets assigned a view intent for the privacy URL when action_favorite is picked, or an explicit intent for q_b_activity when action_home is picked. After the if/else chain it is passed to startActivity. The action_settings branch shows SettingsDialog and returns early, and unknown ids go to super. The "o" prefix adds nothing, so I'm renaming the variable to `intent`. This is a naming cleanup, not a bug fix, and behaviour must stay exactly the same.

The variable is assigned in exactly the two branches that fall through to startActivity, so definite assignment still holds after the rename. The same handler shape exists in oneliner_random, where I'm making the identical rename to keep the two consistent. Other activities probably share this pattern and still need a look. No new test is needed beyond confirming the code compiles and each menu item still launches the same target.